Resizing the audio buffer while the output thread is running always leaves output enabled afterward. It turns audio back on even if it was paused before the resize. The flags shared between the caller and the audio thread can also go stale across threads. The AudioTrack is stopped but never freed when the loop ends. Resizing should keep the paused or playing state, and shutdown should release the track.

Right now setBufferSize, when the thread is alive, clears idle, sets enabled to false and spins until the loop reports idle. It then updates writeSize, reallocates buffer, updates the process buffer size, and unconditionally sets enabled to true. So a caller who had paused output gets it switched back on just by changing the buffer size. I'll capture enabled before disabling it and restore that value at the end. When the thread isn't alive yet, I keep the old behaviour of ending enabled, so wasEnabled defaults to true. The doc comment needs updating to say this.

The spin-wait only works if the writes to idle, enabled and running are visible across threads. As plain booleans they could be hoisted or cached, and the wait could spin forever. Making all three volatile is the minimal fix. Locking would add more than a handful of flags needs. In run, track.stop() is called with no release, so the native resources leak. I'll add track.release() after stop. A test should resize while paused and check that output stays disabled, resize while playing and check that it stays enabled, and resize before start and check that it ends enabled.